The test app runner ignores Intent.FLAG_ACTIVITY_FORWARD_RESULT. When an activity launches another with that flag, the new activity's result goes to the intermediate caller instead of to the activity that started it, under the original request code. Trampoline-style flows therefore cannot be tested correctly.

Right now, when the runner starts an activity, it pushes a Started entry onto the stack holding the new controller, the launching intent, the requestCode and the caller. Whatever result the new activity produces is later routed to that caller under that request code. With FLAG_ACTIVITY_FORWARD_RESULT, Android does something else. The launching activity steps out of the result chain, and the new activity inherits the caller's own result target and request code. So I need to look up the caller's Started entry on the stack by identity and reuse its requestCode and caller. I would also reuse its intent, probably because that intent is what identifies the original request when the result is delivered.

I want to keep the new entry's shape and only swap its fields, rather than re-route the result at delivery time. That way, whatever currently consumes those fields needs no changes. If the flag is set but the caller is not on the stack, the lookup gives null and the current values are kept. If the caller was itself forwarded, its entry already holds the forwarded target, so chains resolve naturally. A test should run A to B to C, with B launching C using the flag and finishing. It should then check that A receives C's result under A's original request code.